When a PercentFrameLayout is not at its parent's top-left corner, its child boxes drift: the layout's own offset within its parent is added again to their positions. The local video box should stay at its percentage place inside the layout, wherever the layout itself sits.

In onLayout, PercentFrameLayout computes pleft as l plus layoutWidth * percentLeft / 100, and ptop likewise from t. But l and t are this view's position in its parent, while child layout coordinates are relative to this view. So any nonzero offset is counted twice. This goes unnoticed when the layout sits at 0,0, where l and t vanish. The fix is to drop l and t and keep only the percentage offsets. Width and height already come from r - l and b - t, so they are unchanged. I also correct the comment so it says the box starts at 540, not l + 540, and that children are placed relative to this view.

The existing test checks cam's window position only with the layout at the origin, so it cannot catch this. I extend it by calling layout(100, 200, 1100, 2200) on local_video_layout. Then I assert that cam's getLeft and getTop are still 720 and 60, which means the position inside its parent does not shift with the parent's offset.